The modulation enumeration in syviza.definition is referred to under several names (Modulation, ModulationTypes, ModeFlags, RateCode, EncodedEnum), depending on the file. The row filter that drops empty protocol entries should use the single consolidated modulation type, so it compiles and behaves like the other consumers.

The filter decodes two columns, capacity and modulation. It starts each at a default: size defaults to whatever the lines before the shown region set, and mode defaults to Modulation.none. Decoding exceptions are swallowed, so a failed lookup keeps the default. The row is removed when mode is none and size is CapacityType.None. The modulation lookup goes through Modulation.modulationType. Elsewhere the table is bound with ModulationTypes.modulationTypeMode, and that class is being folded into ModulationType. So this file has to move to ModulationType as well, and it should use modulationTypeMode as the lookup table, the same descriptor the publisher registry binds.

Only names change here. The swallow-and-default fallback, the identity comparison against none, and the capacity side all stay as they are. I still need to check that ModulationType.none exists and that modulationTypeMode.lookupByCode returns a ModulationType, so the cast holds.

A test should cover three rows. One that decodes to none with CapacityType.None is removed. One with an undecodable modulation code and CapacityType.None is still removed. One with a real modulation is kept.